In GroupAchievementsItem, the actor that draws the filled part of an achievement's progress bar is named imgCardDraws, which suggests a card-draw image. Rename the variable so it describes the progress fill, with no change to how the bar looks or behaves.

Each achievement item builds a progress bar from a background image and a fill image. The fill is an ActorDrawRegionOfTexture on AssetsAchievements.textureProcess. Its size and source rectangle are both set to (int)(percent * 300) by 20, and it is positioned left-aligned at width/2 - 540, -height/2 + 40. The local is called imgCardDraws, probably a leftover from copied code. It sits beside imgProcessBackground, and someone reading the item would expect a card image. I'm renaming it to imgProcessFill to match the background's naming and the existing "create process fill" comment.

This is a pure local rename within one block. I'll change every use: the declaration, setSize, setSrcRectangle, setPosition and addActor. Missing one won't compile, so there's no partial state to worry about. The size and source width must keep using the same truncated value. No behaviour changes, so there's nothing new to test beyond checking that the bar still renders as before.